In the basketball item view, the bet-state display (the progress bar, the selected and optional markers, and the red ball number) can be drawn from a stale per-bet step instead of the item's own multiplier. Items with a beishu should show their progress based on their own value.

Right now the item view calls showIsBet first. Only after that does it check basketBallInFo.getBeishu() and recompute ONE_ALIQUOT as Utils.upInt(100, beishu). If showIsBet reads ONE_ALIQUOT, probably to size or step rpbSchedule, it sees whatever value was there before. That is either the default or the value left over from the previous item bound to a recycled view. So the display lags one binding behind the data.

The smallest fix is to set ONE_ALIQUOT from beishu first and then call showIsBet with the same arguments. I also considered passing the step into showIsBet as a parameter. That would mean changing its signature and any other callers, which still need a look. When beishu is null or empty, ONE_ALIQUOT keeps its prior value, as it does today, and I am not changing that here. The tzzt handling after it stays where it is. A test should bind an item with a given beishu and check that the progress reflects upInt(100, beishu). It should then rebind the same view with a different beishu and confirm that the progress updates.